The Launcher unit tracks its lift animation in a field called `state3`. The name says nothing about what it means, and readers mix it up with the other numbered state fields on the unit hierarchy. This unit rises, waits at the top, lifts the plant off its cell, and then finishes. The field should carry a name that describes that lift sequence. Behaviour, timings and drawing must stay exactly the same. This is a readability cleanup that runs alongside similar renames in related units.

In Launcher, `state3` is a private int that starts at 0 and drives the lift. In phase 0 the barrel offset grows through `MessageBubble.scalePercents` one step every 40 ms, then moves to phase 1. Phase 1 uses a 1000 ms wait and immediately moves to 2, removing the plant at `plants[row][col]` if there is one. A later branch sets it back to 1 and marks `done` once the step table runs out. In the draw method, phases 0 and 1 render the barrel region with `offsetY + 1`, and anything else takes the other path. The field is only a phase counter for this lift, and the name "3" hides that. It is also easy to confuse with `state` and with Shooter's `state2`.

I am naming it `liftPhase` to match the unit's own comment, "Lifts the plant standing in its cell off the board". I am doing a plain rename rather than introducing named constants or an enum for 0/1/2. That keeps the change mechanical and the risk close to zero. The field is private, so every read and write is in this class: the timing check, the switch, the three assignments and the draw condition. All of them must move together. The same pass is renaming Shooter's `state2` to `jumpState` and the GameUnit fields to `targetRow`/`targetCol`/`riseOffset`/`lastStrikeTime`, so this fits that cleanup.

There is no new behaviour to test. A check should confirm that the phase sequence 0→1→2→1 and the 40/1000 ms timing are unchanged. It should also confirm that `done` is still set at the end of the lift animation and that the barrel still draws the same way in phases 0 and 1.